The paging tests for the refreshable lists trigger load-more and refresh by calling the SmartRefreshLayout directly. Some of them must poll for the layout to go idle before the next action. The goal is to drive paging the same reliable way in every test, so the tests stay stable and easy to read.

In this test, the load-more/refresh case calls autoLoadMore() and autoRefresh() on screen.mBinding.mySmartRefreshLayout. It then waits until goods.data reaches 12 and later returns to 10. Those auto* calls can be refused while the layout is still finishing a previous load, for example still in a non-None RefreshState. One sibling test actually asserts that autoLoadMore() returns false at the last page, so these calls can quietly do nothing. Another test waits for RefreshState.None before refreshing. That workaround is the reason for doing this in one place.

I am routing both actions through shared helpers on EvtaRia_TestSupport, loadMore(layout) and refresh(layout). They should probably wait for the layout to be idle and then make sure the action really starts. Every paging test then uses them, and the RefreshState.None wait that preceded a refresh goes away. In this test the assertions stay the same: own() in full after load-more, and own().take(10) after refresh.